Several class-management screens repeat the same web-call handling. Adding a student by phone as a teacher and inviting a parent both open a progress dialog, close it, parse the reply as JSON, check for the "000000" result code, and toast the server's "desc" or a fixed failure message. Each screen carries its own copy of this logic, so the copies can drift apart and any fix has to be made in several places. The user-visible behaviour of these screens should stay the same, but it should come from one shared reply handler.

Today the add-member screen builds an anonymous AbstractWebLoadManager.OnWebLoadListener<String>. In OnStart it shows the dialog. In OnEnd it dismisses the dialog and parses the JSON, swallowing any parse error. If the result is "000000", it builds a student Contact from "personid" and the entered name, opens AddSuccessActivity and finishes. Otherwise it toasts "desc", or "添加失败，请稍后再试~" when the reply would not parse. OnError dismisses the dialog and toasts the same fallback. MemberInvitationActivity has the same flow in a private abstract Listener class with its own onSuccess hook. That means two copies of one policy.

I am pulling that policy into a shared JsonReply in the ui package. It takes the activity, which it needs for showDialog and dismissdialog, and the fallback message. Subclasses override only onOk(JSONObject). I am not promoting MemberInvitationActivity's private Listener, because it is an inner class tied to that activity. A standalone class that takes the activity as a parameter can be reused across screens. In this activity the listener shrinks to the success branch, and the AbstractWebLoadManager import is replaced by JsonReply. MemberInvitationActivity gets the same treatment: its Listener is deleted, and the nested SMS callback's parameter is renamed to reply so it no longer shadows the outer result.

One edge case needs care. When the reply parses but the result is not "000000", the old code toasts optString("desc"), which may be empty. JsonReply must keep that behaviour and use the fallback only when parsing fails or on OnError. Tests should check four cases: a success reply calls onOk exactly once with the parsed object; a non-success reply toasts desc and does not call onOk; malformed JSON and OnError both toast the fallback; and the dialog is dismissed on every path.